The Compose content classes in the chat screens implement E1.g_2, E1.e_2 and E1.a_2, and their entry points are d and g. None of these names say what the interface is. These classes are plain function objects with four-, two- and zero-argument calls, so they should be written against Kotlin's standard function interfaces and their usual invoke method. That makes them readable and lets them work with any code that expects an ordinary Kotlin lambda. What each class does must not change.

RewardsListContent extends Lambda and calls super with arity four. It implements E1.g_2 through a four-argument method d that switches on kind. Kinds 0 and 1 render ChatSession-backed JSONObject rows, and the other kinds render Attachment rows for a ChatViewModel. The click and remove handlers it remembers through the composer, a JobCommand and a ViewModelItemAction, are cast to E1.a_2 before they go to the clickable modifier and to i0.v_2.h. The shapes match Function4 and Function0 exactly. Lambda already implies the standard function contract, so the unclear interfaces only hide that.

I make the class implement Function4, rename d to invoke, and cast the remembered handlers to Function0. The body and the kind switch stay the same. I could keep the E1 types and only document them, but they are still different types from Kotlin's. Anything that holds these objects as ordinary lambdas would keep needing bridging, so I change them all together.

Every related class has to move in the same step, or the casts fail at runtime. ChatItemContent and its onChatOpened field change, along with ModelSearchButton, TextFieldContent, ComposableLambdaInvoker and FormContent, whose g becomes invoke. Call sites elsewhere that call d or g probably need updating, so I still need to search for them. So do the handler classes like JobCommand and ViewModelItemAction, which have to implement Function0 themselves. A test should compose each kind of RewardsListContent and check that the objects it remembers cast to Function0 and fire their actions. It should also check that a mismatched kind and source still fail the cast as before.